The layer editor's shared action handler no longer matches the code around it. It imports flow, lambda, pair, coroutine and menu-item types from packages that no longer hold them. It calls static helpers on LayerEditorActivity that the activity does not offer. It reads resize-result fields and a layer-list binding that do not exist. The result is that it does not build. The activity already relies on this handler, so saving, undo/redo, text editing, background swaps and the tier dialog all break with it. The handler should build again against the current API and behave exactly as before.

This handler is one LambdaBase subclass whose integer kind picks the job. Kind 0 counts a saved image in the "snap_edit" preferences and clears the save popup flag on the view model's saveGalleryState. Kind 1 swaps the background layer. Further kinds open the text editor for text layers and handle layer clicks. Kind 8 saves, or shows TierSelectionDialogFragment first. There are also undo and redo branches for ResizeUndoState and LayerUndoState. The activity now passes its save-gallery observer to kind 0 and its save button logic to this class as well, so this file has to compile against what the activity actually exposes.

The cause is drift. saveGalleryState is now a flow.ValueFlow, not a MutableValueFlow. LambdaBase, the pair type, CoroutineBuilders and EditorMenuItem live in lambdas, pairs, coroutines and bl. The handler still calls static forms like LayerEditorActivity.applyLayerChanges(activity, id, ..., 58), updateLayerItem(activity, null, item, false, 9), editTextItem(activity, item, 2) and handleItemClick(activity, view). All but handleItemClick pass a trailing integer whose meaning is unclear from here. The activity offers instance methods instead: applyLayerChanges with five arguments, updateLayer with four, showTextDialog and handleItemClick(view). The background getter is getBackgroundItemWithTransform, which BackgroundMenuUpdateSuspend also uses. The layer list is reached through the binding's menuMain.addLayer. ResizeResult exposes getType, getNewAspectRatio and getOriginalAspectRatio rather than fields.

I could add the static helper signatures back to the activity so this file stays the same. That would keep two ways of doing each thing, and the other Kotlin handler in this package already calls the instance methods with named arguments. So I point this file at the same instance API. Because Java cannot omit arguments, I write out every value the static forms left implicit. For applyLayerChanges, that means nulls for the properties not being changed. The visibility case passes only isShow, lock passes only isLocked, shadow passes only getShadow, and outline passes only getOutline. For updateLayer I pass null, the item, false and true. For the text editor I call showTextDialog(item, false). I still need to check in the activity that these explicit true and false values are what the old calls meant. Those readings are inferred from the masks and are probably right, but they need a look. TierSelectionDialogFragment's static read becomes staticInit, and its arguments bundle is built from a BundlePair.

Behaviour should otherwise stay the same. Undo for property, visibility, lock, shadow and outline changes does nothing when previousLayer is null, and it keeps reselecting the layer afterwards where it did before. Resize undo still flips the fit mode: "FILL" becomes "FIT" and anything else becomes "FILL". It still swaps the new and original ratios into a fresh ResizeResult. Only EditorMenuTextItem layers open the text dialog. Re-adding a removed layer still inserts it at layerUndoState.position, then brings layers to front and selects it. The redo side mirrors all of this, and I apply the same rewrites there.

Other places also need attention. The undo state classes now sit in the undo package with @JvmField fields, which matches how this file reads layerItem, previousLayer and position. The activity's autoSaver has become public for the background save helper. Callers that still use the old static helper names elsewhere need checking, since I am not keeping those names.

Tests should cover several points. Kind 0 should raise SAVED_IMAGE_COUNT by exactly one and leave the popup flag cleared. Undoing a resize should restore the original ratio with the opposite fit mode. Undoing a visibility or lock change should restore only that property. An undone delete should reappear in the layer list at its recorded position. A null previousLayer should leave the layer untouched.